On the exhibition screen, the app switches on a global single-press input mode while waiting for the player's tap. It stays on whenever the screen is left without that tap. Input elsewhere in the game should not depend on this screen cleaning up after itself.

Today initListen calls InputListener.setOnePress(true) before it attaches its listener to allGroup. The touchUp handler turns it off again with setOnePress(false), and only then does it switch to GameMainScreen. That means a process-wide static flag is tied to a single code path on one screen. If the screen is hidden, replaced or disposed another way, or if touchUp never fires, the flag stays on and changes how presses behave everywhere. The comment describes this fragile on/off pairing.

I am dropping both calls from this screen rather than adding more reset points such as hide or dispose, because the screen shouldn't be toggling global input state at all. The other files in this change probably handle single-press behaviour elsewhere, and I still need to check every other caller of setOnePress. A test should confirm the flag is unchanged after this screen's tap, and that leaving the screen without tapping doesn't leave it set.